The static field on OnOpenActivity that holds the photo ratio code is named PictureRatioJems. That name is unclear, and it doesn't follow the lower-camel naming of nearby fields such as pictureDelay. Rename it to a plain descriptive name, pictureRatio, everywhere it is used, so readers can tell what it holds. The stored values and screen behaviour must stay exactly as they are.

OnOpenActivity keeps the photo ratio as a public static int. Its ratio button cycles the value through RATIO and persists it under RATIO_PREFERENCES_KEY. DonePhotoActivity reads and writes the field to restore and set the radio choice. SettingsActivity reads it in onResume and in onActivityResult for request code 0x0f to pick the txtphotoSize label. The codes map to labels as 0 for "Full", 3 for "3:4", 5 for "9:16" and 10 for "1:1". The field name PictureRatioJems is unclear and starts with a capital letter, unlike its neighbours. I'm renaming it to pictureRatio, which matches the style of pictureDelay and ratioVideoPicture.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the cycle code, writerRatioPreference, DonePhotoActivity including its class comment, both blocks in SettingsActivity, and the Robolectric tests (ChoiceScreensTest, SettingsActivityTest, CameraScreenTest). The preference key constant stays the same, so the saved value still loads. In SettingsActivity only the identifier changes; the comparisons, the labels and the RESULT_OK-only refresh do not. I'm not merging the duplicated label logic into a helper here, because that would go beyond the rename. The existing tests already pin down the behaviour: they check the label, the cycle order and the restore mapping. I'll run them after updating their references. It's still worth a search for any other reader of the old name.